The media render controller, like several related classes, turns numeric media and user IDs into strings through a wordy StringBuilder wrapper everywhere. That happens in the share-removal guard, the teacher checks in interact mode and when moving the main view off centre, the media-key map, and the decode-size request. The noise makes these ID comparisons and map keys hard to read and review. I want every such conversion written in the plainest idiomatic form, across all the affected classes. Behaviour must stay exactly the same, including the trailing "_" on shared-screen keys.

Throughout the controller, every place that needs the string form of an ID builds a StringBuilder around String.valueOf and then calls toString at once. Nothing else is ever appended, except in the shared-screen key, where "_" is added for media with mMediaType 2. The result is always the same string String.valueOf would give. These expressions sit inside conditions that matter. One is the guard that ignores share removals from anyone other than getCurrShareUserId. Others are the teacherId comparisons in interact mode and in moveMainFromCenter, and the keys used in mediaByKey. The wrapper makes those conditions harder to read than they need to be.

Nothing is broken here; the need is readability. The same pattern appears in the other classes that work with these IDs. The message handler maps msg.arg1 through roleMap. Tag handling compares sendUserId against the current tag and share users. The status callback assigns teacherId. So I'm cleaning it up everywhere in one pass. That way the string forms stay consistent, and a reader never has to wonder whether one spot builds a different key from another. Other places the pattern appears may still need a look.

For the plain conversions I use String.valueOf directly. For the shared-screen key I use string concatenation, media.mMediaID + "_". The code suggests another route: a small helper that builds the media key and hides the "_" convention. That would be tidier, but it adds a new name and moves the key format away from the put and remove calls that rely on it. A one-for-one replacement keeps the two sides visibly symmetric and keeps the change mechanical, with no new behaviour to check.

Edge cases are few but worth checking. String.valueOf gives the same text the old wrapper produced, since the wrapper only ever held that same value. Negative IDs come out with a leading minus either way. Concatenation with the "_" string literal is string concatenation whatever the numeric type of mMediaID, so no arithmetic can creep in. Where a String argument is passed through String.valueOf, as with uid in removeVoicePlay, the result is unchanged too. A null would already have become "null" under the old form. The order of evaluation inside the conditions doesn't change either. For example, in moveMainFromCenter the teacherId comparison still comes before the mMediaType check, and the "|| main.mMediaType != 1" clauses stay as they are.

The main risk in an edit like this is a typo that changes a key. Two pairs must always match: addUserMedia and removeUserMedia, and the "_" suffix for type 2 against the unsuffixed key for other types. Whatever looks these entries up elsewhere also has to build the same strings, which probably deserves a quick scan. The decode-size request sends String.valueOf(value.mMediaID) to MediaControlUnit_sendMsg, and it must still receive the same text.

A test should pin down the key contract. Adding and then removing a type-2 media must leave mediaByKey empty, with the key ending in "_", and the same must hold for a type-1 media without the suffix. The share-removal guard should return early when the ID differs from the current share user, and carry on when it matches. moveMainFromCenter should still move a teacher's camera out of slot 0 and should leave a non-teacher's alone.